The basket screen's view model no longer compiles. The delivery helper now exposes the selected shop as a property rather than a getter. The delivery list preparation also expects mutable lists. Both call sites need to follow these API changes, with the same basket behavior as before.

In BasketViewModel the product check reads the shipping destination through deliveryHelper.getSelectedShopV5(). Later, the delivery list is built by calling DeliveryModule.prepareList with the receiver (this) and deliveryMessages passed straight in. The shared modules are being reshaped in the same sweep. The payment history view model shows the pattern: getters become properties, such as paymentCardList and agreements, and collection arguments are converted with toMutableList(). So I read the shop through the selectedShopV5 property and pass copies of both lists to prepareList.

Making copies is probably better than changing the element types at the source. It also means prepareList cannot change the caller's originals, which seems harmless here. The later filter against DeliveryType ids and the fallback stay as they are. The remaining call sites of these helpers across the project still need checking. A test should confirm that the basket delivery list still contains only known DeliveryType ids and that the product check receives the selected shop's shipping destination, including when no shop is selected and it is null.